The advert worker class is cluttered with leftover noise that makes it harder to read and maintain. Every loop over the registered advert providers casts each entry to the interface type it already has. Several methods copy the provider ID into a local variable used exactly once. The banner size goes through throwaway locals, and the banner background colour is parsed from a string at runtime. The same pattern shows up in the AdMob provider's failed-load logging. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is today.

The worker keeps its providers in `advertProviderList` and walks `advertProviderList.values()` with a loop variable already typed as `AdvertProviderInterface`. Inside nearly every loop it makes a second variable, `api`, by casting `entry` to that same interface, then calls through `api`. This happens in onActivityResult, onBackPressed, onCreate, onDestroy, onPause, onRestart, onResume, onSaveInstanceState, onStart, onStop and the banner-removal loop. The cast cannot fail and adds nothing. It only makes a reader stop and wonder whether the map holds some other type.

The other leftovers are similar. CacheAd-style methods, CanDoAd, IsSupported and the show method each do `String providerName = ProviderID;` and pass `providerName` straight to `FindAdvertProvider`. The banner-dimension code reads `getBannerHeight()` and `getBannerWidth()` into `height` and `width` locals, then assigns them to `m_BannerHeightInPixels` and `m_BannerWidthInPixels`. The banner layer's background is set with `Color.parseColor("#00000000")`, which is fully transparent black. `Color.TRANSPARENT` is the same value as a named constant, so swapping it in changes nothing visible and drops a string parse.

I'm choosing straight inlining rather than a bigger refactor, such as a helper that takes a lambda and applies it to every provider. A helper would remove more repetition, but it would change how each lifecycle method reads, and onBackPressed needs an early return. A forEach-style helper would handle that awkwardly. The aim here is behaviour-neutral tidying, so I'm keeping every loop's shape. onStart still sets `m_AdvertsReady` only after all providers have started. onDestroy still clears the list after calling every provider. onCreate still sets the parent worker before calling `onCreate` on each entry.

A few spots need care for ordering. In the dimension code, `computeBannerDimensions` has to run before the getters, and it still does. I'll assign height before width. The two getters probably have no side effects, though I'd still check the provider implementations before relying on that. `m_BannerProviderName` is still taken from `getProviderName()` afterwards. In onBackPressed the `== true` comparison and early return stay as they are. The debug line in IsSupported still logs `ProviderID` and `Type` before the lookup. Dropping `providerName` doesn't change which key goes to `FindAdvertProvider`.

The AdMob provider has the same pattern in its interstitial failed-load callback. It builds an `err` string from `String.format` with `getErrorReason(errorCode)` and passes it straight to `DebugMessageAds`. I'll inline that call there too. `m_InterstitialAdRecieved` is still reset to false first, and the comment that failed loads are not retried stays accurate. I'm leaving the misspelled field name alone. Renaming it would spread across the provider for no gain in this pass.

Since nothing about behaviour should move, tests should pin the existing contract rather than anything new. Every lifecycle method should call the matching method on each registered provider, with the activity and extra arguments passed through unchanged. onBackPressed should return true as soon as any provider consumes the event and false otherwise. onStart should leave the worker ready only after the loop finishes. The cache, can-do, supported and show paths should look up the provider by the exact ID given and return false when it is missing. After dimension computation, the banner fields should equal the provider's reported width and height. The banner layer's background colour value should be fully transparent.